The UI and application code leans on verbose anonymous inner classes for one-method callbacks. These include dialog button handlers, Runnables posted from the JavaScript bridge in the editor fragment, click listeners, and async work and result callbacks. The boilerplate buries the one line that matters and leaves unused imports behind. Please rewrite these callbacks in the concise form the project's Java level allows, and tidy any imports that become unused. Behavior must stay exactly the same: the same dialogs, the same main-thread dispatch of editor events, and the same async results.

The editor fragment currently builds its link dialog with a positive button whose `DialogInterface.OnClickListener` is an anonymous class wrapping a single `exec(function, url, text)` call. The JavaScript interface inside it has four bridge methods: selection style changes, the HTML response, media taps and link taps. Each one posts an anonymous `Runnable` that calls back into `EditorFragment.this`. Every one of these is a single-abstract-method interface, so a lambda expresses the same thing in a line or two. The same pattern runs through the settings screen, the edit setting fragment, the text adapter, `NoteApplication.async` and the preview activity, so I'll convert those together for consistency.

A lambda over an anonymous class keeps the call sites and ordering identical, which is the point. Method references don't fit well, because most bodies capture locals such as `status`, `response`, `url` and `title`, or evaluate expressions at click time, like `urlEt.getText()`. Evaluating eagerly at construction would change behavior. In the media-tap bridge the `meta` lookup has to stay inside the posted block, so it still runs on the posting target rather than the bridge thread.

There are a few edge cases. Inside a lambda, `this` would refer to the enclosing instance rather than a Runnable. The bodies already qualify calls as `EditorFragment.this.onX(...)`, so that's unaffected, and I'll keep the qualification because the bridge class has same-named methods like `onMediaTapped` and `onLinkTapped`. An unqualified call there could resolve to the bridge method and recurse. The captured variables are already final or effectively final. The `throws JSONException` stays on the bridge method, since the JSON parsing happens before posting. Once no anonymous `DialogInterface.OnClickListener` remains, the `DialogInterface` import becomes unused and goes. Likewise `Callable` in the preview activity and `Account` in the setting fragment get dropped where nothing references them. The build probably already targets Java 8 source compatibility; that still needs a look, since lambdas depend on it.

Testing is mostly about proving nothing changed. The existing launch test that walks visible text views should still pass. I'd want a check that tapping OK in the link dialog still invokes `exec` with the trimmed URL and the raw text. Bridge callbacks should still arrive through `post` rather than synchronously. `NoteApplication.async` should still deliver result and error on the main looper.